The now-playing state goes wrong in several ways. After a lyric view is detached, the lyric listener created for it stays registered and keeps running on every lyric update. Code that reads the current track state from inside a change notification still gets the old track. When a cover comes from the local cache, a later track that needs the network cover can keep showing the previous artwork. Restoring the last playback can update the UI from a background thread. Listeners should be cleaned up with their views, the state should be current when subscribers run, covers should always refresh, and UI updates should happen on the main thread.

In `cleanupInvalidViews`, which runs before each lyric dispatch, `autoUpdateViews` is pruned of views that are no longer attached. The listener that `setupAutoLyricUpdate` registers through `addLyricUpdateListener` stays in `lyricUpdateListeners`. Because `autoUpdateViews` holds only views, there is nothing that links a dead view to its listener. I plan to keep a map from each `RlyricView` to its `LyricUpdateListener`, filled in next to `autoUpdateViews.add`. The prune step then removes the map entry and the listener in the same pass. I also considered clearing all listeners or comparing listeners by identity, but listeners registered by other callers have to survive. A map keyed by view is the narrowest fix.

The notify path calls `notifySubscribers` without writing `_currentMusicInfo` or `_hasMusicInfo`. A subscriber that calls `getCurrentMusicInfo` therefore sees whatever `loadCurrentMusicInfo` stored last. I will assign both values before notifying, so the stored state and the values passed to subscribers match.

The cover logic skips the network load when `coverUrl` equals `lastLoadedCoverUrl`. The cached-file branch never touches that field. Take this sequence: track A loads its cover from the network, track B loads from cache, then track A comes back without a cached file. The URL matches, the load is skipped, and B's artwork stays on screen. Setting `lastLoadedCoverUrl` to null after a cached load forces the next network cover to load. The cost is one redundant load in the rare case where the cover really did not change, which is acceptable. In the same branch, `lavaPlayer` is only updated when `litePlayer` is present. I am not changing that here.

In the restore-last-playback path, `updateMusicInfo(context)` runs inside what is probably a background coroutine, while the toast next to it already runs on the main thread. `updateMusicInfo` touches views, so I will wrap the call in `withContext(Dispatchers.Main)`. The code after it, `generatePlayUrl` and playback, stays where it is.

Tests should cover four things. Detaching a view and then dispatching lyrics should leave no listener for that view, while listeners from other callers stay registered. A subscriber should read the new info through `getCurrentMusicInfo`. A network cover should reload after a cached cover was shown. The restore path should not call into views from a background thread.